Several activities keep values in variables with meaningless names, such as s1, s2, a1, a2 and s5. In the one-key return screen, the field holding the weekday label is called mWay. These names force a reader to trace each value back to the widget or calendar field it came from, which makes the validation and request code hard to follow and easy to get wrong. The ask is to give these variables names that say what they hold. Behaviour must stay exactly the same.

In OnekeyReturnActivity the date-formatting method reads Calendar.DAY_OF_WEEK into the static field mWay. It then maps "1" through "7" to 星期天 through 星期六 and returns that label, a space, and year-month-day. The name mWay gives no hint that this is a weekday. Other activities have the same problem: ProposalActivity uses s1 and s2 for the phone number and the feedback text, and ForgetPsdActivity uses s1, s2 and s3 for the phone, code and password. The proposal call takes content before phone, so with s1 and s2 that argument order is easy to misread.

I will rename mWay to mWeekday everywhere it appears. That covers the declaration, the assignment from DAY_OF_WEEK, every branch of the mapping and the return expression. I am keeping it static, keeping the if/else chain and keeping the output format, because the aim is readability with zero behaviour change, and a switch or array lookup would go beyond that. Intent extra keys like "a1", "result" and "result1" and log tags like "s1" are strings that other screens or log readers may depend on, so those stay as they are. Only the local and field identifiers change. Any other code that references mWay needs a search, but since the field is private it probably has no outside users.

A test should fix a calendar at a known date and assert that the returned string is unchanged, for example a Sunday giving 星期天 followed by the date. The renamed calls in the other activities should keep passing arguments in the same order as before.